Opening the image editor can crash, or produce a blank mirror preview, when a snapshot task finishes before the editor's screen view has had its first layout. The queued snapshots should instead produce the mirrored image reliably, whenever the task happens to complete.

Now onPostExecute in the snapshot AsyncTask runs on the main thread after flippy or noflippy. It turns on screen's drawing cache, copies it with Bitmap.createBitmap, and puts the result in moveImage. The snapshots queued from onCreate can finish before the first layout pass. At that point screen has no size, so getDrawingCache probably returns null and createBitmap fails. The fix is to check screen.isLaidOut() first. If the view is not laid out yet, I post a Runnable to screen that calls onPostExecute again with the same argument, which means aVoid has to become final. Posting to the view should run after the pending layout pass. If it runs too early, it simply re-posts until layout happens. I prefer this to a one-shot global layout listener because it is short and keeps each queued snapshot in its original order. One catch is that super.onPostExecute will run again on every retry. It is a no-op, so that is harmless.

The tests currently work around this by holding SaveImage's background steps until the test runs them, so that layout comes first. I can drop that executor override and queue, since the code now waits for layout itself. Those tests, together with SaveCollageTest and PhotoFlowTest, also move onto a shared AppTestBase. The tests should show that the mirror images appear with the default executor.